The callback that delivers a fetched place detail is named StatusCallback. That suggests a generic status or progress listener, but its only job is to hand back a filled-in PlaceInfo after a POI detail lookup. Readers of the dialog and the map providers misread what it is for. The type should have a name that says it carries POI detail results, and its behaviour should stay the same.

Today LocationSearchDialog calls QuecMapView.getPoiDetail with an anonymous StatusCallback. Its onEvent(PlaceInfo) overwrites city, selectedAddress and the coordinates that onSureClick reports. The same type runs through MapProvider.requestSearch, the Amap, Baidu, Google and Empty controllers, and GeoSearchManager.fetchPlaceDetail. The interface's own comment talks about events and progress strings, yet onEvent takes only a PlaceInfo. The name and the comment describe something broader than the type's actual use.

I'm doing a straight rename to PoiDetailCallback rather than adding a new interface beside the old one, so the two types don't coexist. Every import and signature has to move together: the interface file, MapProvider and each implementation, QuecMapView, GeoSearchManager, the Robolectric test and this dialog. Parameter names like statusCallback become poiDetailCallback to match. The interface comment and any other callers still need a look. No behaviour changes, so the existing MapSdkInitializerTest should just compile against the new name and still record the place name and type.